FormatsPresenter still uses raw List types. The row-extraction helper returns a bare List, and the row stream is typed as Observable<List>. This produces unchecked warnings and hides what the stream actually carries. The row pipeline should be fully generic so that element types are checked at compile time, matching the cleanup in the other list presenters.

Right now extractRows stores row.getPageInfo() into thisPageInfo[0] and returns row.getItemRows() as a raw List. That is why responseRow, built by mapping dataManager.getRowSorted(...) through extractRows, ends up as an Observable<List>. The raw type then flows into the zip with the channel resources, probably into a FormatMapper call. The compiler cannot check element types along that path and reports unchecked conversions. The item type is RowItem, so I parameterize the helper's return type as List<RowItem>, type responseRow as Observable<List<RowItem>>, and import RowItem. This assumes getItemRows() already returns List<RowItem>, which I still need to confirm.

I could cast or suppress warnings instead, but that only hides the problem. Typing the source fixes it at its origin. Nothing changes at runtime: the page-info side effect and its ordering before deliverResult stay as they are. The zip combiner and the mapper it calls still need a look, because they must accept List<RowItem> without a raw parameter. The sibling presenters get similar treatment. A test should check that a row's items and page info still reach the view unchanged.